The contact-us screen crashes on open when the host app's manifest has no application meta-data at all. The code assumes an APP_NAME entry can be read and falls back to "Sample App" only when that key is missing, not when the whole meta-data bundle is absent. The same crash happens in the sign-in and Facebook login view models when they read API_KEY. Separately, the contact-us screen does not properly detach the text listeners on its three input fields when its view is torn down. Both problems should be fixed.

Right now ContactUsFragment calls info.metaData.getString("APP_NAME", "Sample App") directly. ApplicationInfo.metaData is null when the manifest declares no meta-data, so the default never gets used and the fragment throws before it sets the description text. SignInViewModel and FacebookLoginViewModel read API_KEY the same way. I'll use a safe call on metaData with an elvis fallback to the same default. That keeps the documented behaviour of "Sample App" or an empty string, and it now covers the case where the bundle is absent as well as the case where only the key is missing. The view model comments already say the key falls back to an empty string, so this makes the code match them.

The listener cleanup in onDestroyView is wrong. It calls addTextChangedListener(null) on the feedback, phone and email fields, which adds a null watcher and removes nothing. The anonymous TextWatchers added in the setup code stay attached. removeTextChangedListener needs the exact instance, so I'll keep each watcher in a nullable field (feedbackWatcher, phoneWatcher, emailWatcher) and assign it with .also at registration. In onDestroyView I'll remove each non-null watcher from its EditText, clear the fields, and only then null out _binding. The order matters because binding throws once _binding is null. Clearing the fields also stops the fragment from holding watchers from a destroyed view when a new one is created.

Tests should cover the meta-data case: an ApplicationInfo with null metaData should produce "Sample App" in the description, and both view models should end up with an empty apiKey. For the listeners, a test should check that after onDestroyView, editing the old EditTexts no longer triggers the fragment's watcher logic.